Several Robolectric tests (bookmarks, page actions, choose quality) each carry their own identical private helper that finds a dialog's ListView by walking its view tree. The helper should live in one shared place, so the copies stop drifting and new dialog tests can reuse it.

BookmarksTest, PageActionsTest and ChooseQualityTest each define a private static list(View) that returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns null if none is found. They use it on the decor view of ShadowAlertDialog.getLatestAlertDialog() to tap or read dialog rows. BrowserScreen is already the shared test driver they all call for idle() and page loading, so I am adding a public static list(View) there with the same behaviour. I am keeping the first match and the null result, since callers only look inside a single dialog.

I will add the View, ViewGroup and ListView imports to BrowserScreen. In the callers I will switch to BrowserScreen.list and delete the local copies. Then I will drop imports that become unused: View, ViewGroup and ListView in PageActionsTest, and ViewGroup in ChooseQualityTest. The existing tests cover the behaviour, so no new test is needed.